On the team video list, tapping a row's avatar or nickname is meant to open that author's home page. The child-click handler is registered with the wrong listener type, so the tap-to-profile behaviour isn't wired correctly. It should open the tapped author's home page.

In TeamVideoActivity the adapter's child-click hook is set to an anonymous OnItemClickListener that overrides onItemClick. The setter for child clicks in BaseQuickAdapter probably expects OnItemChildClickListener, whose callback is onItemChildClick. So the handler is the wrong type, and the code probably doesn't compile, or at least won't be called for child views. The body is correct. It checks whether the view id is R.id.iv_head or R.id.tv_nickname, then routes to "/author/home" with the tapped row's author_id.

I keep the body as it is. I switch the anonymous class to OnItemChildClickListener, rename the override to onItemChildClick, and add the import. Using setOnItemClickListener would make the whole row open the profile, which the comment rules out. It's worth checking that the item layout or adapter registers iv_head and tv_nickname as child-click views, or the callback never fires. A test should show that tapping the avatar or nickname opens the matching author, and tapping elsewhere does nothing.